The sticker gift dialog no longer builds against the current shared code. It still points at an old import path for the Lottie helper and at an old name for the activity-validity check in SupportUtils. It also uses an old accessor for the current country, and it calls fragment-transaction and tab methods by short, unclear names. The same cleanup is under way in the live-call, intro and mobile-login screens. The dialog should compile again and read plainly, with no change in behaviour: the same sticker loading, storage panel, tab titles and teardown guards.

The dialog reads its cast and live items from the host activity's intent, but only after a SupportUtils guard says the activity is still usable. It loads stickers for the current country, server type, live flag and preferred user. Tapping storage pushes a DjItemContainerFragment into flItemContainer under the "item_fragment" tag, and that entry goes on the back stack. Tab titles come from the category list. selectCategory and hideLoading return early when the activity is gone. The logic is fine. The problem is that the names it calls now live elsewhere or are spelled differently across the project, so the file no longer lines up with the code it depends on.

The other screens in this cleanup show the target spellings. Helpers move from util to app.util. CountryManager is reached through CountryManager.instance. Fragment transactions are written as beginTransaction, add, addToBackStack and commit, and popBackStack replaces the short h1-style call. In this file I move setLottieAnimationPath to app.util and switch the two guards in the castItem and liveItem getters, plus the one in selectCategory, to SupportUtils.isActivityDestroyed. A fourth guard in hideLoading gets the same switch. The sticker load reads CountryManager.instance.country. The storage transaction is spelled out in full, and the tab callback and mediator use setText and attach. I prefer full renames over keeping thin wrappers with the old names, because a wrapper would leave two spellings for the same thing, which is the confusion this cleanup is meant to end.

The most sensitive part is the guard. isActivityInvalid may have covered more than destruction, for example an activity that is finishing but not yet destroyed. I still need to check what isActivityDestroyed tests for a null activity and for a finishing one. Late presenter callbacks into selectCategory and hideLoading depend on that guard to avoid touching the binding after teardown. If the two checks differ, I want to know before I rely on it. I also need to confirm that CountryManager.instance.country returns the same value the old getInstanceHolder().getCountry() returned.

For the storage click, the short calls should map to add and addToBackStack, not replace. The comment says the "item_fragment" tag must match the back-stack listener's lookup, so both the tag and the back-stack name stay exactly "item_fragment". LiveCallFragment uses the same pattern, and its popBackStack inclusive call is keyed on that name. The -1 fallbacks for a missing live item or author stay as they are. For the tabs, attach has to be called once, after the adapter is set. cats must stay the list given to the adapter, because titles are looked up by position.

A test should check four things. First, that a storage tap adds the fragment to flItemContainer with tag and back-stack name both "item_fragment". Second, that each tab's text equals its category title at the same position. Third, that loadStickers gets the country from CountryManager.instance along with the live or cast user. Fourth, that selectCategory and hideLoading change no views once the activity is destroyed. A compile of the whole module will also show any other callers still using the old names.